In `SharingPageFragment.getSignaturePath()`, the "belrazo_cfg" preferences are opened with a bare `0` as the mode, and a comment explains that it means private mode. Readers have to trust the comment to know the intent. The mode should be self-documenting, with no behavior change.

Right now `getSignaturePath()` reaches the application context through `getActivity()` and calls `getSharedPreferences("belrazo_cfg", 0)`. The comment above it says that 0 is `Context.MODE_PRIVATE`. The code works, but the intent lives only in the comment, which can drift from the value. I'll pass `Context.MODE_PRIVATE` directly and add the `android.content.Context` import. Then I'll trim the comment to just the useful part: the method returns null when no signature path has been stored.

I'm keeping the constant's value the same so there's no behavior change: same file name, same mode, same null check on `prefs`. That also means no new test is needed. At most, an existing check should still confirm that the method returns null when nothing is stored. Other `getSharedPreferences` calls using "belrazo_cfg" probably deserve a look for the same literal, but I'm leaving them alone here.